The printer command builders reach their byte writers through generic overloaded entry points: `append` in the Star builders and `write` in the standard builder. From a call site you cannot tell which encoding variant a builder picks, for example which font-style or code-page form it emits. Each writer operation should instead be reached under a name that identifies that operation, and the Star Line, StarPRNT and StarPRNT L builders should use the same names for the same operation. The public builder interface and the emitted byte sequences should not change.

Every override in this StarPRNT L builder forwards to a static writer method called `append`. The only exceptions are `LogoWriter.appendCompatible`, `BlackMarkWriter.appendCompatible`, and the pair `RasterImageWriter.appendEscPos` and `appendPageMode`, which are chosen by `pageModeActive`. Overload resolution decides which body runs: `LineFeedWriter.append(commands)` versus `append(commands, value)`, or `DataWriter.append` with a byte versus a byte array. The standard builder goes through `write` instead. So two builder families that probably share writer classes reach them under different generic names. Nothing at the call site says which variant of an overloaded writer is meant.

I want each writer entry point to have a name of its own and every builder to call it by that name. In the Star family that means `DataWriter.appendByte` and `appendBytes`, `FontStyleWriter.appendFontStyleF`, `CodePageWriter.addGsCodePageOne`, `UnitFeedWriter.appendUnitFeed`, `CutPaperWriter.addCutPaperFeed`, `QrCodeWriter.appendQrCodeStored`, and so on. The standard builder moves to the same scheme, but for font style and code page it takes `appendFontStyleEsc` and `addGsCodePageTwo`. That difference is the point of the exercise: the variant each family uses becomes visible instead of being hidden behind one shared name. Some of the target names are unclear for what their callers do. Examples are `LineFeedWriter.appendAlignment` for a multi-line feed, `LineSpaceWriter.appendPrintDensity`, `PageModeEndWriter.addPageModeStart` and `PageModeVerticalWriter.appendPageWidth`. I call them as the writer classes define them and leave any clean-up of those names for later.

I could have kept the overloads and only renamed `write` to `append` in the standard builder. That would make the spelling uniform but would still leave the variant choice implicit. I could also have turned the writers into instances per builder, but that reaches much further than a naming pass. A purely mechanical rename across all builders keeps the scope to call sites plus the writer declarations. The builders are package-private, so no public caller is affected.

The risky spot is the raster image dispatch. Its comments promise ESC/POS raster bytes outside page mode and page-mode bytes between `beginPageMode` and `endPageMode`. Under the new names both branches end up calling `RasterImageWriter.appendPageMode`, so the first branch no longer matches the comment. That branch still needs a look before this goes in. The `pageModeActive` bookkeeping itself does not change. It is cleared in `beginDocument`, `appendInitialization` and `endPageMode`, set after the start bytes in `beginPageMode`, and left alone by `appendPageModeVerticalAbsolutePosition`.

Beyond this file, the Star Line and StarPRNT builders take the same renames, and the standard builder moves from `write` to the new names. Each writer class needs its methods declared under the new names. Any other builder or test that still calls the old `append`, `write` or `appendCompatible` overloads has to be updated, probably including a raster-only builder that the standard builder's comment mentions.

Tests should capture the full byte output of each builder for a representative sequence of calls before the rename and assert it is unchanged afterwards. The sequence should cover document begin and end, initialization, text styling, feeds, logo, barcode, PDF417, QR, cut, peripheral, sound, black mark and page mode. Raster images need one case appended outside page mode and one inside it, so the test checks which encoding each gets. They also need one case after `appendInitialization` following an unclosed `beginPageMode`.